The custom image views read their XML attributes by hard-coded positions 0 and 1 in the styleable arrays. This ties them silently to declaration order, so reordering or adding an attribute in attrs.xml swaps hint text and image or style. Attribute reading should follow the attribute names and stay correct whatever the declaration order.

ImageViewUpLinLayout calls getString(0) for the hint and getString(1) for the background style. ImageViewUpLayout and ImageViewUpNoHintLayout read the same way from the ImageViewUpLayout styleable. There, index 0 is the image resource and index 1 the hint text. The ImageViewUpNoHintLayout comment already warns that reordering the declaration swaps the values. The cause is the raw integer: an obtained TypedArray is indexed in declaration order, and nothing in the code ties 0 or 1 to a name. The build already generates named index constants such as R.styleable.ImageViewUpLinLayout_upHint and _upStyle. Using these removes the coupling. Reordering the declaration instead would only move the problem.

The fallbacks stay as they are. A missing or empty hint keeps the layout text. The background `when` leaves the defaults in place unless the style is "0" or "1". getResourceId keeps its defaults: ic_bg_back_platform in one view, 0 meaning absent in the other. I also replace the index comments with attribute names in all three views. A test should inflate each view with only one attribute set and check that it lands on the right field.